Across the app, list items are registered on the adapter through a class with an unclear name, com.werb.library.d.e. Call sites should use the library's readable RegisterItem type everywhere, so registration code is easy to understand, with no change in behaviour.

In this fragment, the adapter registers three things through com.werb.library.d.e: the coterie setting row, and then either UserInfoViewHolder3 (when witch is "display_user") or MemberViewHolder. The user rows get layout_user or layout_user_select, a listener (null or userSelectListener), and an injected identifier map. Other places in the project, such as AreaSettingActivity, AvatarsView and UploadItemClickListener, already move to com.werb.library.link.RegisterItem, so this file has to follow or it is left inconsistent. I keep the fully qualified name because that is how this file already refers to it, so no import needs adding.

The arguments pass through unchanged in the same order. RegisterItem has to accept the same positional layout, holder class, listener and value-map parameters as before, and other call sites use named clickListener and injectValueMap. A test, or at least a compile plus a run of both witch branches, should confirm that the right holder renders, that clicks still reach userSelectListener, and that identifier is still injected.